Looking up the exchange rate of a bill's exchange rate table is written out twice. SynBizBillHelper.getInitExchangeRateMap builds the query against bd_exrate_tree inline, and StandardAmtExchange builds the same query again for the standard currency and the target currency. The two copies can drift apart on the filter or the ordering. I want one shared lookup of "the latest rate in force on a date" that both callers use. Each caller should keep behaving exactly as it does now.

Today getInitExchangeRateMap filters bd_exrate_tree on exctable (the table mapped from the bill id), orgcur, cur, and effectdate no later than the bill's bookdate. It orders by effectdate desc with a limit of 1 and puts excval or null under "exchangerate". StandardAmtExchange repeats that same filter, order and limit with its own table id, the standard currency's pk and the target currency's pk. It throws a KDBizException when no row comes back. The only real difference is what each caller does when there is no rate. So I am moving the query into a public static method in SynBizBillHelper. It takes the table id, the org currency, the currency and the date, and returns the excval as a BigDecimal, or null when nothing matches.

Returning null rather than throwing keeps both callers as they are. The map still carries null for a missing rate. StandardAmtExchange checks for null and throws its existing message. The parameters are Object because the callers pass Long values and pk values. Passing a null date or a null table id behaves exactly as the inline filters did, because the conditions are identical. StandardAmtExchange stops needing QFilter, QueryServiceHelper and DynamicObjectCollection.

A test should cover two cases. First, where several rates are in force, the one with the latest effectdate on or before the date wins, and a later-dated rate is ignored. Second, a missing rate gives null in the map and the exception in StandardAmtExchange.